The banners manager no longer builds against the current shapes of the classes it depends on. The session manager, API response manager, app config, tracking and converter APIs have all changed. The tracking event map type has also changed. A separate coroutine request class, which fetches home-page banners on the manager's behalf, can't reach the banner set name, the fetch routine or the banner maps it needs.

I want the banners manager to compile and work again with those APIs. Fetching, filtering, grouping, login-based visibility, image loading and link tracking should behave as they do now. Until this is fixed, nothing in the app that shows banners can ship.

Today the banners manager fetches two kinds of banners. Home-page banners are grouped by banner set, and the set whose name matches `exchangeBannerSetName` goes under `Verticals.EXCHANGE`. Internal-page banners are keyed by sport URL name plus competition URL name. Both fetches run on `Dispatchers.IO`, read the language tag through `SessionManager.instance.languageTag`, and parse with `ApiResponseManager.instance`. Results are converted with `Converters::toBanner` and `Converters::toInternalBanner`. Visibility checks `sessionManager.isLoggedIn` as a property. Images load from `AppConfigAndConst.brandUrl`, and tracking goes through `MbTrackingBasics.instance` with a `HashMap` of String values.

None of those entry points match the dependencies any more. The singletons are now reached through `getInstance()`, including the `@JvmStatic getInstance()` on `MbTrackingBasics`. Language tag, login state and brand URL are now getter methods: `getLanguageTag()`, `isLoggedIn()` and `AppConfigAndConst.getBrandUrl()`. `sendEvent` takes a map of `Any?` values, which `LinksManager` already uses for deep-link tracking. The converter functions now live on `Converters.Companion` as `fromApiBanner` and `fromApiBannerAlt`. The API banner's image URL is read through `getImgUrl()`. On the app's `Banner`, `termsLink` and `bannerLink` are now nullable, while `handleDeepLink` still wants a non-null string.

The fetch-and-store step lives in `BannersManagerFetchAllBannersAndStartPollingHomePagesBannersRequest`. It now reads `manager.exchangeBannerSetName`, calls `manager.fetchHomePagesBanners`, and assigns and reads `manager.verticalBanners`, all as plain members. I could keep these private and add dedicated getter and setter functions, but that would only add surface. Making them `internal` is better. It keeps them out of other modules while letting that class in the same module use them directly. I'll treat `fetchInternalPagesBanners` and `bannersByUrl` the same way, so the internal-page path can be moved out like the home-page one. Widening to public would expose the banner maps to any consumer, which I don't want.

For the nullable links, I'll assert non-null at the two call sites in `openBannerLink` and `openAndTrackBannerLink` rather than change `LinksManager`'s signature. A banner with a null link would then throw when tapped. I still need to look at whether these click paths are only reachable for banners that carry a link. The tracking map keeps putting `banner.bannerLink` under `BANNER_INTERACTION_DESTINATION_URL`; with `Any?` values a null simply goes in as null. The image URL in Glide stays `banner.imgUrl` on the app's `Banner`, which is a different type from the API banner filtered with `getImgUrl()`.

Other code has to move with this. `LinksManager` already calls the new `getBrandUrl()` and `sendEvent` with `Any?`. The account repository and manager now use `getInstance()`, and `checkSessionValidity` and `logOut` return `Either<MBError, Void?>`. Anything else still calling the old property-style singletons or the old converter names will need the same treatment. I'll search for remaining uses of `.instance.` on these classes.

A test should pin down the behaviour the rework must not disturb:
- Home-page banners with an empty image URL are dropped.
- Only mobile banners survive.
- The set named by `exchangeBannerSetName` lands under `Verticals.EXCHANGE`.
- Internal banners are keyed by sport plus competition URL name.
- `isVisibleForLoginState` returns true for "nobody". Otherwise it matches "loggedout" when the session reports logged in and "loggedin" when it doesn't.
- The request class stores fetched banners into `verticalBanners`, which is now possible from a same-module test because the members are `internal`.